The fields on TabInfo have names that do not match what they hold, and that makes the tab navigation code hard to follow. The field called titleResId actually stores the index of the tab to go back to. The field called iconResId stores the bottom nav bar selection. The field called containerId stores the tab's own index, and the field called tag stores the title text. TabController, the parent activity and the landing page listener all read these misleading names. Rename them so that the code says what each value means. Navigation behaviour must stay exactly the same.

Right now TabController keeps a map of TabInfo objects keyed by tag. When a tab with a certain index is opened, it writes the index of the tab to return to into `titleResId`. For example, opening tab 10 (the purchase fragment) from the food plan page stores 17, and opening it from HomeFragment stores 7. For tab 17, the same code also writes 1 or 2 into `iconResId`, depending on whether the user came from the landing page. `goBack()` then reads `titleResId` as an index and has special handling when the value is 9. `addTab` passes `sortOrder` and `tabType` into the constructor and assigns the tab's own index to `containerId`. In the activity, `onTabShown` shows `tab.tag` as the title text and passes `iconResId` to `selectTab`.

None of these names describe the data, and that is the whole problem. `titleResId` looks like an Android string resource, but it holds a back-navigation tab index. `iconResId` looks like a drawable, but it holds a nav bar mode. `containerId` looks like a view id, but it is the index the tab was registered under. `tag` collides with the separate map key that `addTab` builds from the class name plus identifier, while the field actually holds the title string. The `addTab` parameters `sortOrder` and `tabType` mislead in the same way. Anyone reading `goBack()` has to reverse-engineer what `titleResId == 9` means.

I'll do a pure rename. `titleResId` becomes `backTabIndex`, `iconResId` becomes `navBarMode`, `containerId` becomes `tabIndex`, and `tag` becomes `title`. The constructor and `addTab` parameters are renamed to match. One alternative would be replacing the magic numbers (7, 9, 11, 17, 24, 27 and so on) with named constants, or modelling the back-navigation map some other way. That would touch much more logic and risks changing behaviour, so I'm keeping it out of scope. The goal here is that each field name says what it holds, and nothing else moves.

Other files need the same update. TabInfo itself needs the renamed fields, constructor parameters, and the doc comment, which mentions `containerId` starting at 0. In PCParentActivity, `onTabShown` must read `title` and `navBarMode`. The challenge-response handler there compares the current tab's `containerId` against 23 and 27, so it must read `tabIndex`, and its local variable should be renamed to match. LandingPageListener passes `iconResId` to `selectTab` and must pass `navBarMode` instead. Because these are public fields, anything still using the old names will fail to compile. That is useful: the compiler will catch every reference I miss. I should still search for other uses across the project.

There are a few edge cases. The `tabIndex` parameter inside the TabController method is a local name, and it now matches the new field name. That is fine, but I need to make sure I don't accidentally write to the field where the local was meant. Both branches that set `navBarMode` only run for tab 17, exactly as before. The constructor comment about null `keepAlive` unboxing stays true.

For tests, the useful thing to pin down is that behaviour is unchanged. After opening tab 10 from the food plan page, `goBack()` should navigate to tab 17. Opening tab 17 from the landing page should set a back index of 9 and nav mode 1, and opening it from elsewhere should set 7 and 2. `onTabShown` should still set the title text that was passed to `addTab`, and select the nav bar mode. `getCurrentTab().tabIndex` should equal the index given to `addTab`.